Several test classes each keep their own private helper for finding an on-screen ErrorDialog by its text. HomeJobsTest has one that checks both the title and the message. MediaJobsTest has one that checks only the message. MoneyJobsTest has a third. They differ in small ways, so the same dialog can be found by one test and missed by another. Tests should share one lookup that finds a message dialog by any text it shows. It should also keep working when another dialog, such as the low-balance alert, is open at the same time.

In HomeJobsTest, the private error(activity, text) walks the support fragment manager's fragments. It returns the view of the first ErrorDialog whose dialog_content or title_txt text equals the given string. The balance-alert test uses it with the balance_alert_title string, both to wait for the alert and to assert it is gone after resume ("seen this week"). MediaJobsTest's errorSaying matches only dialog_content. MoneyJobsTest has its own errorSaying as well. Each copy pulls in the ErrorDialog import and repeats the same loop. This is the cause of the drift: a title-only match works in one class and fails in another.

I will put one public errorDialog(Activity, String) in AppHost next to the existing dialog helpers, and delete the three private copies along with their ErrorDialog imports. Instead of naming specific view ids, it will match when AppHost.texts(view) contains the text. That covers title, message, and any other text view in one rule. The catch is that it returns the first matching ErrorDialog. Two ErrorDialogs showing the same string would be ambiguous, but that is already true of the current helpers. It casts to FragmentActivity, which every caller already is.

HomeJobsTest still needs the dialog(...) helper for tag lookups, so that one stays. While I'm in AppHost, the row lookup used by ChatJobsTest can move there too, for the same reason. MoneyJobsTest's repeated "buy Croatia 100 and wait for the success notice" steps can fold into one helper built on errorDialog.

The tests themselves should keep pinning down the same behaviour:
- the low-balance alert is found by its title while the bundles count reads "1";
- the alert is absent after resume;
- the "Not enough credit" offer is found even with the alert beside it.